The update tests and the code-entry tests each carry their own copy of the same loop. It watches a worker thread's status and records each change until the worker ends. Keeping two copies in step is error-prone. Both suites should share one helper that behaves the same way.

FenvatoUpdateTest.update() and a method in FenvatoCodeTest both poll a status supplier while a worker thread runs. Each records a value only when it differs from the last one recorded, then reads the status once more after the worker stops and appends it if it changed. They differ slightly in form. The update test uses a do-while, so it samples at least once even if TestSupport.thread("fenvato-update") returns null. The code test uses a plain while on a thread it started itself, so if its worker has already finished by the first check, seen is still empty when the final get is called on it.

I'll put the do-while form into TestSupport as a static method that takes the Thread and a Supplier<String>. Each test then passes its worker and FenvatoUpdate::status or FenvatoCode::status. The do-while keeps the list non-empty before the final comparison, and it handles a null worker. This also removes the empty-list risk in the code test. The behaviour a test relies on is that consecutive duplicates collapse and the final status is always last in the list. Both test classes probably no longer need their ArrayList imports, which still needs a check.